Our repository and DAO binding objects can't be handed to Kodein's `singleton(creator = ...)` in the app's Kodein setup. They only accept a narrowly typed binding receiver, so the module type-check fails. They should accept whatever context type Kodein passes, so the whole graph builds and resolves.

Right now `AboutLornemexRepositoryBinding` is a function object typed as `(NoArgSimpleBindingKodein<out Any>) -> AboutLornemexFragmentRepository`. It casts the receiver to `DKodeinAware` and pulls `ApiService` and `SharedPreferences` out of `dkodein`. The `out Any` projection pins the receiver's context type to a non-null subtype of `Any`. The creator that `singleton` expects is probably parameterised on a context type that can be `Any?` or otherwise not known here, so the object is not accepted as that lambda type. The body never reads the context. It only uses `dkodein`, so nothing depends on that bound.

I'll widen the receiver to the star projection `NoArgSimpleBindingKodein<*>`, which accepts any context, including a nullable one. I prefer this to wrapping each binding in an inline lambda at the call site, because it keeps the bindings reusable. The same change has to go on every sibling binding object: `DatabaseDaoBinding`, `AccountRepositoryBinding`, `SettingRepositoryBinding`, `GiftsListRepositoryBinding`, `ChangePasswordRepositoryBinding` and the others used in `LornemexKodeinInit`. The bodies stay as they are. A test should build the Kodein container and resolve `AboutLornemexFragmentRepository`, confirming the singleton is created.